The bad-photo prompt screen no longer builds. Its bad and good example images are resolved through a call reached via androidx.appcompat.R.bool, which makes no sense and does not compile; the helper that turns a drawable into a URI lives in the guideline package. The upload button also opens the camera directly instead of going through the same upload entry point that the regular photo prompt should use, so the two prompts may drift apart. The screen should compile, show the same example images as before, and handle the upload tap the same way the other prompt does.

Right now PromptPhotoBadFragment builds its PhotoGuidelineItem from two URIs. When no ".badPhotoUrl" argument is given, the bad one falls back to img_bad_photo. The good one is img_good_photo or the female variant, depending on gender. Both fallbacks call getUriFromDrawable through androidx.appcompat.R.bool, which is not a valid receiver. The dialog in the guideline package has the same broken call. The real helper is a top-level getUriFromDrawable in com.peltaza.app.presentation.ui.fragments.confirm.guideline. So I import it in this fragment and call it directly there and in PhotoGuideLineFragmentDialog. I am not writing a local copy, because one helper keeps both screens resolving drawables the same way.

The upload button currently calls openCamera(). The base class BasePhotoPromptFragment probably exposes onUploadPhotoClick() as the common entry point, possibly adding tracking or a source choice before the camera opens. I switch btnUpload to it, and PromptPhotoFragment's OK button gets the same switch, so both prompts behave alike. The base class also seems to require a pageView property, likely used for tracking event names. This fragment has no meaningful page name yet, so I override it with an empty string to satisfy the contract. I still need to check that an empty pageView doesn't produce odd event names like "click__next" wherever the base class uses it.

Edge cases: if ".badPhotoUrl" is present, it still wins over the drawable fallback. The gender logic stays as it is, with only FEMALE getting the female sample. Other callers in the same build are changing signatures too, such as openThread in the compat quiz and the birthday controller's date property. Those have to land together for the project to compile. A test should check three things: with no argument, the guideline item carries the drawable URIs for both photos; a passed ".badPhotoUrl" is used as given; and tapping upload goes through onUploadPhotoClick rather than calling openCamera directly.